The heartbeat handler reacts to connect payloads rather than to heartbeat messages. So a type-0 heartbeat echoed by the server is never recognized as a heartbeat, and the heartbeat callback and status update do not fire on it. The handler should respond to actual heartbeat messages.

Right now HeartbeatAction.onEvent checks `message instanceof ConnectPayload`. Only when that is true does it call PushHolder's onHeartbeat, log, and set StatusManager to HEARTBEAT. That is the wrong type. A connect payload belongs to the connection handshake, not to the keep-alive, so a real heartbeat falls through, and a connect payload would probably be misread as one. The fix is to check for a dedicated heartbeat message type. It is type 0, has no body, is sent by the client and echoed by the server. I'm adding it as HeartbeatMessage, a BaseMessage with an empty decode and encode.

Other parts of the code also need work. The code that decodes inbound frames probably has to build a HeartbeatMessage for type 0 so it reaches this action. Any code that still relies on ConnectPayload reaching here needs a look. A test should check two things. A HeartbeatMessage must trigger onHeartbeat and the HEARTBEAT status. A ConnectPayload must no longer do so.